The background scan for EPUB files on external storage writes its results straight into the fragment's shared list field. That field is then read on the UI thread. Scan results should reach the UI only once the scan has finished, so the shared list is never changed off the main thread.

Right now GetStorageEpubsTask assigns ePubFiles inside doInBackground, which runs on a worker thread, and onPostExecute then passes that same field to adapter.addAll. The comment in onPostExecute says the adapter is changed only on the UI thread, but the field it reads from is reassigned on the worker thread. Anything else that reads ePubFiles in the meantime could see a half-updated value, and the adapter may well be built over that list. The AsyncTask result type is the intended channel for this. I'll make the task return ArrayList<String> from doInBackground and receive it as the onPostExecute parameter, so the handoff goes through AsyncTask's own thread switch.

I still need to check how ePubFiles and the adapter relate elsewhere in the class. If the adapter is backed by ePubFiles, adding the found items to the adapter also updates the list. A test should check that after a scan the adapter holds exactly the found files, and that scanFinished and the hidden progress bar follow as before.